The validatable form field interface is clumsy to implement from Kotlin. Value, error text and the changed flag are getter/setter pairs instead of properties, and every implementer must supply trivial bodies for hooks like refresh. Fields also have no shared way to hold a required flag, custom messages per validation error, or touched state. Java callers need the validate-and-report logic too.

Today the interface exposes getValue, getErrorString, getValueChanged/setValueChanged, isRequired and refresh as abstract functions. The default validation body calls isValid and, only when it fails and showErrors is true, calls showError(getErrorString()). I'll turn value and errorString into vals and valueChanged into a var, so Kotlin implementers can override them directly. Java still sees the same getter names. I'll add a required var and make isRequired() default to it. Its JVM getter should be getRequired, so I expect no clash with isRequired, but I still need to check that. refresh and a new setTouched get empty default bodies. I'll also add a customValidationMessages map keyed by ValidationError, and I need to confirm that type exists where the interface can see it.

I'll put the validation body in a @JvmStatic helper as well. Java code probably can't reach Kotlin interface defaults unless they are compiled that way. Callers such as FieldTextWatcher and FormValidator must switch to property syntax, and every implementer needs updating. Tests should check that an error appears only when the field is invalid and showErrors is true, and that isRequired follows required.